The web-page tests (H5 game JS SDK, YYB JS bridge, share, intent router) all lean on one shell-level helper to launch the game, find the WebView and drive `jsb://` calls. Those jobs belong in different places. Game launch belongs with the shared test harness, and WebView access belongs with the web framework. The tests should read that way.

The H5 game login test should also set up the player's real-name data explicitly before logging in with QQ, so it does not rely on hidden setup.

Right now every web test calls `ShellProcess.launch()`, then `ShellProcess.webView()` to find the top WebView, and all but the intent router test then call `ShellProcess.call(page, url)`. That last helper feeds a `jsb://` URL to the WebView client and returns the script the bridge loads back. The result is a catch-all class in the shell package that mixes process launch with web-window inspection. I'm splitting it. Launching goes to `Start.launch()` alongside `Start.settle`, `Start.find` and `Start.roots`. The WebView helpers go to a small class in `framework.web`, next to `IntentRouter`.

That class finds the WebView by walking `Start.roots()` from the top window down. Its `call` method remembers the last loaded URL, invokes `shouldOverrideUrlLoading`, and settles in steps of 50 ms, up to 100 times, until the loaded URL changes. It compares null-safe through `String.valueOf(before)`. The behaviour stays the same, so each test only needs new imports and call sites.

In the H5 game test I add `Start.realName("19900101")` before `requestQQLogin`. The QQ login probably needs an adult real-name record to succeed with flag 0, and that record was probably supplied by the old launch before. This is worth checking.

The remaining usages of `ShellProcess` elsewhere still need a sweep before it can go.